In IntroduceTabFragment, two calls go to names the adapter and RecyclerView don't clearly expose. These are `adapter.notifyContentChanged()` and a one-letter `recyclerView.d(...)`. The intro tab should refresh its list after sections are built and scroll to the last row on a download click, using the standard RecyclerView calls.

Right now, once every section is added, the fragment calls refreshAdapter() and then adapter.notifyContentChanged(). onClickDownload checks that adapter.getItemCount() is above zero and then calls recyclerView.d(getItemCount() - 1). Neither name is clear to me as a RecyclerView API. The comment says the intent is to pass the last row's index, so d is probably meant to scroll there. The sibling tab fragments are moving their single-letter calls to the standard names too: notifyDataSetChanged, addOnScrollListener, Observable.zip, observeOn and subscribe. I'll use notifyDataSetChanged() and smoothScrollToPosition(), which match that convention and the framework.

I'm keeping the getItemCount() > 0 guard, because scrolling an empty list to index -1 would be wrong. I still need to check whether notifyContentChanged is declared on the adapter and whether anything else calls it, so it isn't left dangling. A test should check that a download event on a non-empty list scrolls to the last position, and that an empty list doesn't scroll at all.